In the application editor's general panel, the group dialogs for available servers, access restrictions, extra files and package dependencies cannot really be cancelled. If I open one, change something and press Cancel, the panel still stores whatever the dialog's list held at the end, as if I had pressed OK. Cancel should leave the application's stored servers, accessors, file dependencies and package dependencies exactly as they were. Pressing OK should keep working as it does now, including when the list is left empty. Without this, there is no way to back out of a mistaken edit.

Today groupDialogEngine shows the modal dialog, disposes the hidden owner frame, then always reads dialog.listModel, builds a new list from it and copies that into the caller's groupArray. Each caller then calls the matching setter on the local copy without any condition: servers() calls setLocalAvailableServers, restrictions() calls setLocalAccessors, the extra-files handler calls setLocalFileDependancies with model.getUnderlyingModel(), and dependencies() calls setLocalPackageDependencies. Nothing anywhere asks how the dialog was closed, so Cancel and OK end up doing the same thing.

The cause is that the dialog never reports how it was closed. GenericGroupDialog's OK path accepts the modifications (through acceptModifications when the model is a TransactionalEditor) and calls done(), but nothing records this for the code that opened the dialog. I plan to give GenericGroupDialog a boolean field that the OK handler sets just before done(). The field starts out false, so Cancel, and probably closing the window, will read as not accepted. That still needs a look, to confirm there is no other way out of the dialog that should count as acceptance.

groupDialogEngine will then return a boolean. When the dialog was not accepted, it returns false right after frame.dispose(), before it touches groupArray. When it was accepted, it does the copy-back as it does now and returns true. Each caller sets its local value only when the result is true. I am keeping the in-place write-back and not returning a fresh array or null. The doc comment says servers(), restrictions() and dependencies() read their results from the array they passed in. A boolean is the smallest change that keeps that contract. I considered having each caller compare the array before and after, but that cannot tell an accepted dialog that changed nothing from a cancelled one, and it would repeat the same logic four times. I will update the doc comment to describe the OK and Cancel cases.

dependencies() needs extra care. It takes the status handler off the tab panel while the dialog is open and has to put it back whatever the outcome. So I keep the engine's result in a local variable, restore the status handler with no condition, and only then decide whether to store the package dependencies. The extra-files path stores the file model's underlying data, not the array. The dialog is said to edit that model directly, so a cancelled edit may still leave traces in the model object even though it is no longer stored. That is probably worth checking separately, but I will not change that behaviour here.

For edge cases: accepting the dialog with an empty list still empties groupArray and stores it, which is the documented behaviour and should stay. Each run shows a dialog from the factory, so the flag probably cannot carry over between runs, but I should confirm the factory does not reuse a dialog instance.

Tests should check four things. Cancelling each of the four dialogs leaves the local copy's value unchanged. Pressing OK after an edit stores the new entries. Pressing OK with every entry removed stores an empty result. In dependencies(), the original status handler is back in place after both OK and Cancel.